When a client syncs records to the server, a record can name any categoryId, including one that belongs to another user or does not exist at all. The server stores it anyway. A pushed record should be accepted only when its category is one of the syncing user's own, and otherwise it should be reported among the failed records, just as a bad category already is.

Right now syncToServer reads the user's record IDs once before the record loop so that updates are limited to owned rows. Each map goes through mapToRecord, which checks that categoryId, amount, type and date are present but never asks who owns the category. So a record pointing at a foreign category gets created. I'll read the user's category IDs into a set once with categoryService.findByUserId. I'll do that after the category loop has run, so a record can refer to a category created in the same push. Then I check each mapped record against the set. Building the set once matches the existing owned-record pattern and avoids a lookup per record.

The check throws inside the per-item try, so it fails only that item and the raw map lands in the failed list. A null categoryId is presumably already rejected by mapToRecord. In the test, a record naming the foreign category should bring the failed count to two, with that map's categoryId echoed back. I'll also update the header comment.